The place-pattern modules still talk to the content provider through the old generic `GeneralQuery.query` call and the generic `CONTENT_URI` constants. Elsewhere the SDK has moved to the newer record-reading helpers and the per-table URI constants. The V22 Wi-Fi queries need to follow the same conventions so that every module reads provider data in one consistent way. Behaviour must stay the same.

Right now `V22PlacePatternModule` adds `PlacePattern.Wifi.CONTENT_URI` to the inherited `uris`. Both `getAllAnalyzedWifi` and `getAllAnalyzedWifiForPlace` go through `GeneralQuery.query<AnalyzedWifi>`. The second one filters by `place_id = ?` and sorts on `_id` through a `sortField` argument. The parent `V10PlacePatternModule` is being moved to `readRecords` and `readRecordsBySelection` with table-specific constants such as `PLACE_URI` and `CAR_URI`. If the Wi-Fi contract now exposes `WIFI_URI`, this subclass has to switch too, or it ends up mixing two styles. I map the unfiltered read to `readRecords` and the filtered one to `readRecordsBySelection`. I keep the same selection and argument, and pass `_id` through `sortColumn`, which is what other callers such as the alt-place-event module use.

One detail needs a check. The alt-place-event caller passes `order` explicitly, but I don't pass one here. The default ordering in `readRecordsBySelection` is probably ascending, and I should confirm that so the sort order does not quietly change. I also need to confirm that `uris` in `V10PlacePatternModule` is really overridable and visible to this subclass, since I extend it with `super.uris.plus(...)`. A test should assert that the Wi-Fi URI appears in `uris`, and that the per-place query returns only rows for the given `placeId`, ordered by `_id`.